The school list item binding can't be read or maintained. Its overrides and helper calls use single-letter names such as d(), i(), k(), o(), b(), r() and n(). Its text update goes through an unclear d3.i.a.J helper. The stored listener and school fields don't follow the naming the rest of the binding layer uses. I want this class, and the sibling bindings changing with it, to use the standard data binding lifecycle, field and adapter names, with behaviour unchanged. Then the generated-style code can be checked against the library and edited safely.

Right now SchoolItemBinding5 maps its two slots with ViewDataBinding.n and calls k() at the end of the constructor. k() sets dirtyFlags to 0x4 and then calls r(). The setters store into clickListener or school, OR in 0x1 or 0x2, call b(29) or b(62), then r(). d() snapshots and clears the flags, tags the root with the school and sets the name through d3.i.a.J. i() and o() report pending work and field changes. None of these names says which framework hook it overrides. So it is hard to tell whether the class really satisfies the contract of its base class, and any mistake there stays hidden.

I'll rename each method to the hook it implements: executeBindings, hasPendingBindings, invalidateAll, onFieldChange. The calls become mapBindings, notifyPropertyChanged and requestRebind, and the text update uses TextViewBindingAdapter.setText directly. The flag values (0x1, 0x2, 0x4) and the property ids 29 and 62 stay exactly as they are, so behaviour shouldn't move. I could have kept the short names behind a thin wrapper. I'm not doing that, because an override only counts if its name matches the one the superclass declares, and a wrapper would just add another unclear layer. The same renames apply across the sibling bindings: FeedbackBinding3's include table and containing-binding links, SchoolDetailBinding2 and PranaVayuBinding, so the whole family stays consistent.

The field renames to mClickListener and mSchool probably rely on SchoolBinding7 declaring those names, and I still need to check that. In executeBindings the locals become mClickListener and mSchool. The rest of that method's body, including the rootLayout.setTag(school) call, still uses the older local names, so I need to look at every reference there and make it match. Otherwise it either won't compile or will read the wrong value. One small comment in FeedbackBinding3 still talks about the "l field" after the rename, and that wording should be fixed too.

A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears the flags afterwards. After setSchool, the name view should show the school's name and the root's tag should be the school. setClickListener and setSchool should notify property ids 29 and 62 respectively. onFieldChange should keep returning false for any input.